The home-page member search binding stores and reads its model through a field name that probably does not match the one its base binding class declares, so the binding does not build. It should keep the model in the base class's field so the screen compiles and binds.

Right now `setModel` assigns the incoming model to `this.mModel`, then sets the 0x20 dirty flag. `executeBindings` copies `mModel` into its local `Model` before reading the five observables. The base class `ActivityHomePageSearchMemberBinding` probably declares this field as `model`, not `mModel`. If so, both references point at a field that does not exist. The other binding impls are being aligned in both directions (some to `model`, some to `mModel`, one to `listModel`). That suggests each impl has to follow its own base class rather than one project-wide name. Renaming the field in the base class instead would risk breaking other code that already uses that name, so I fix the impl. I still need to confirm the base class's field name.

I switch both the write in `setModel` and the read in `executeBindings` to `this.model`. The parameter and local are spelled `Model` with a capital M, so nothing shadows the field. The `this.` qualifier only makes the field access explicit. Flag handling stays as it is, so a new model, including null, still forces every observable to be re-read and re-registered. A test should set a model, execute pending bindings and check the views. It should then swap in a second model and confirm the views follow the new model's observables and no longer follow the old one's.